Paging in the follows search results is unreliable. When a load-more request fails, the next attempt skips that page and its items never appear. Load-more also stays enabled after a short or empty page, so users keep pulling for results that don't exist. Failed pages should be retried, and load-more should stop once the results run out.

In onLoadMore I increment pageNum before calling loadFollows. In showError I only show a toast and finish the load-more or refresh animation and never undo that increment, so the next pull requests the page after the one that failed. The fix is to decrement pageNum in showError when loadingMore is set. Moving the increment into the success callback would also work, but then the request would have to read a page number that hasn't been advanced yet. Stepping back on error keeps the current flow and touches less. A refresh error doesn't touch pageNum, so the decrement stays inside the loadingMore branch.

The success path enables load-more with follows.size() >= pageSize. That is the running total, so once enough items have accumulated it stays true even when a later page comes back short or empty. I'll compare the size of this page, model.getT(), with pageSize instead. I'll update both comments to match. Tests should check that a failed load-more followed by a retry requests the same page, and that a page with fewer than pageSize items turns load-more off.